Form fields that take a mobile number, OTP, PIN code, Aadhaar number or amount open the full text keyboard, so users have to switch to digits themselves. These fields should bring up a numeric keyboard, with a decimal point allowed for amounts.

Every form screen builds its fields through `input` in `ServiceFormActivity`. That helper only sets the hint and makes the field visible, so each field keeps whatever input type it already has. Screens that need something else set it afterwards, as the login screen does for the password. Numeric fields get no special handling, and that is why users see a text keyboard for numbers.

I'll make `input` set `TYPE_CLASS_TEXT` explicitly. That way each field starts from a known type regardless of its previous state. I'll add two thin wrappers on top of it. One sets `TYPE_CLASS_NUMBER` and covers mobile numbers, OTPs, PIN codes and Aadhaar numbers. The other takes only an index, supplies the amount hint itself, and adds the decimal flag. Putting both in the base class keeps every subclass to a single call instead of repeating flag combinations.

Because the password type is set after `input` returns, the reset does not clobber it. I'll switch the relevant subclasses over, including the login username. Probably a test should check the resulting input type for each helper.